The prompt builder trims the transcript through an opaque helper, `j3.l_2.n0`, whose name says nothing about what it does. Please make the trimming readable and consistent with the other text utilities used across the llm and UI code. The prompt text the model receives must not change.

Today Prompts wraps the transcript in ChatML and calls `l_2.n0(transcript).toString()` before placing it between the triple quotes. Reading the call site, it acts as a trim: surrounding whitespace goes and the content stays. The same opaque class is used as a blank check in NoteParser and the screens. Those places are moving to Kotlin's own `StringsKt` functions. If I leave this call alone, Prompts would be the only place still importing `j3.l_2`, and the meaning would stay hidden.

I'll use `StringsKt.trim(transcript).toString()`. That keeps the CharSequence-to-String step the existing call already does. Writing a local Java trim would also work, but `String.trim` only strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. That could change edge cases such as a transcript with Unicode spaces, so staying with `StringsKt` is the better fit. A test should build the prompt from a transcript padded with spaces and newlines. It should check that the content sits exactly between the quote markers. It should also check that an empty transcript still yields an empty block.